Collaboration analysis results are modelled by their own enum in the mail settings package, while a general result-code enum already exists in the folder package with the same kinds of constants (NONE, SUCCESS). Two types for one concept force conversions and confuse callers. Use the single shared result-code type for analysis status everywhere, including MailAccount2.level, with lookup by number and name behaving as before.

Today the mapper functions toMailAnalysisModel and toMailAnalysisEntry turn the integer analysisStatus into CollaborationResult through fromNumber. Any number it does not recognise falls back to NONE, so level is never null. MailAccount2 stores that type, CollaborationViewHelper compares getLevel() against SUCCESS, and CollaborationHelper parses the calendar status with CollaborationResult.fromString. I want all of these on app.folder.ResultCode. That type has only a Kotlin companion fromName that takes a non-null String and is not static. So I give it a @JvmStatic fromNumber, make fromName @JvmStatic and accept a nullable name, because Java passes calendar.getAnalysisStatus() straight in and that value may be null. I could keep both enums and convert at the edges instead, but that keeps the duplication I am trying to remove.

In this file the change is an import swap plus the two fromNumber calls, keeping the "?: NONE" fallback. Tests should check that a known number maps to the matching constant, that an unknown number yields NONE on the mapped entry, and that fromName needs an exact match and returns null for null or unknown names. MailAccount2 is Serializable, so any stored instances with the old field type probably need a look. The remaining users of CollaborationResult also need to be found and moved over.